QRCodeView gets its QRCodeGenerator from a numeric factory-map lookup keyed by a bare integer. That is hard to read and breaks silently if the numbering changes. The view should get its generator by type from the context's injector, in line with the other views being moved off the factory map.

Right now QRCodeView's constructor checks the constant condition `1 != 0`, so it always takes the first branch. That branch casts the result of `UL$factorymap.a(1443, FbInjector.get(context))` to QRCodeGenerator. The injector is correct. The trouble is the key: the magic number 1443 carries no type information, and the cast is the only thing that ties it to QRCodeGenerator. I'll fetch the instance by class with `FbInjector.get(context).getInstance(QRCodeGenerator.class)`. SearchFragmentRecents and FBTemplateContextProvider are getting the same treatment, which keeps lookups uniform across the codebase.

I'll leave the constant condition and the `FbInjector.b` member-injection fallback alone. Rewriting control flow isn't part of this task, and the else branch never runs anyway. After this the factory-map import is unused here, so it goes. Someone still needs to confirm that QRCodeGenerator is bound by class in the injector's modules; otherwise the lookup fails at runtime. A test should build QRCodeView with an injector that provides QRCodeGenerator and check that the field is set to that instance.